When a user adds a payment card, a CVV that starts with zero (for example "012") loses the zero, because the code turns the CVV into a number before sending it to Openpay. Card validation then looks at the wrong digits. Failures are also hidden from the user: if saving the card to the database fails, or Openpay cannot be reached, the screen closes or does nothing, and the reason only goes to the log. The CVV should keep the exact digits the user typed, and both of these failures should show the user a short message.

Right now the submit handler checks that every field is non-empty. It then runs Integer.parseInt on the expiry month, the expiry year and the CVV, and passes all three as Ints to performOpenPay. For the month and year that is fine, since they come from spinners. For the CVV it is a problem: a leading zero is dropped, so "012" becomes 12. The comment also warns that CVV text which is not a plain integer throws a NumberFormatException. I will keep the CVV as the String the user typed and change the cvv parameter of performOpenPay to String. That way CardValidator judges the real digits, and a stray character no longer crashes the screen through parseInt. The month and year stay parsed as they are. I still need to check how cvv is used inside performOpenPay. Whatever builds the Openpay card should take the text directly. If something there still expects an Int, it has to change too.

For feedback, the failure listener on the card save calls finish() and logs, so the user gets no reason. I will add a Toast that includes it.message. The Toast uses applicationContext, so it still shows after the activity finishes. onCommunicationError only calls printStackTrace. I will add a Spanish Toast there, matching the other messages in this app.

Other model code related to cards, such as the Card class, now holds cardNumber as a String. Its cvv2 is still an Int, so anything that stores the CVV from here probably needs a look. Tests should check that "012" reaches the validator unchanged, and that each failure path shows a message.